While comments are still loading, or when a post has no comments, tapping the bell in the comments header still triggers a subscribe/unsubscribe request and haptic feedback, although it is meant to ignore taps in those states. The bell should do nothing until the comments have loaded and there is at least one comment.

In the view holder's binding routine, isClickable is set from isLoading and commentsCount first, and only afterwards is setDebouncedClickListener attached. Attaching a click listener to an Android view makes it clickable again, so my earlier isClickable = false is probably overwritten every time. That would explain why the bell reacts during loading. The simplest fix is to do the assignment after the listener is attached, and to add a comment saying why the order matters so nobody moves it back.

The two bind paths in CommentsStartListItem, the full bind and the partial one that calls showSorting, both end up attaching the listener through the same routine. To be safe against any path that re-binds the listener, I also set isClickable in each of them after that call, using the same condition. Gating inside the lambda was an option, but it would still let the press register visually, and the existing intent was clearly to make the view non-clickable.

A test should render a post, hold the comments in loading, tap the header's bell, and assert that no subscription request is sent.